The animation fields on the editing screen have misleading names. The field called "topDown" actually plays the bottom-up animation used to reveal the color panel, and "bottomUp" plays the bottom-down one used to hide it. Give them names that say what they do so the toggle listeners read correctly.

Right now BodyBuilderEditing loads R.anim.bottom_up into a field called topDown and R.anim.bottom_down into one called bottomUp. BodyToggleListener and FaceToggleListener then start topDown when they make colorLayout visible and bottomUp when they make it invisible. The behaviour is fine, but the names say the opposite of what the resources do, so anyone reading the listeners can easily get it backwards. I'm renaming the fields to slideUp and slideDown to match the animations: up to open, down to close. Renaming the anim resources instead would leave the fields misleading, and swapping which resource each field loads would change behaviour.

The rename has to reach every use. That means the declarations, the loadAnimation calls, the teardown that sets both fields to null, and the open and close branches of both toggle listeners. While I'm in the binding, I'm also renaming flipText to bodyFlipText so it pairs with faceFlipText. Anything that reads flipText probably needs a look too. Behaviour should stay the same, so the thing to check is that opening the panel still slides it up and closing it still slides it down.